The media resolution code for Facebook and Pinterest has dead statements. Each branch assigns the activity's download URL to itself and reads the shared scraped-items cache into a local variable that is never used. This clutters the code and suggests a dependency on that cache that does not exist. Remove the noise without changing behaviour.

In the result switch of MediaResolveTask, the Facebook branch (mode 0) and the default Pinterest branch each start with two statements that do nothing useful. One sets downloadUrl to its own value. The other copies ScrapeScripts.cachedItems into a local ArrayList that nothing reads. Right after that, both branches set downloadUrl to the resolved url before the emptiness check, so the self-assignment had no effect anyway. Dropping both statements leaves the same observable state on the activity. With them gone, the ArrayList and ScrapeScripts imports have no users in this file, so they go too. I still need to confirm that nothing else in the file uses them.

The existing comment still holds: a null or empty url leaves downloadUrl null or empty. Reading a static field probably has no side effects worth keeping, though I should check that ScrapeScripts has no static initialiser this code relied on. A test should confirm that each branch still ends with downloadUrl equal to the resolved url, including when it is null or empty.